The gift packet dialog no longer builds against the updated shared components. The tip dialog builder's method names have changed, and the list adapters now expect mutable lists. I want the gift panel adapted to these APIs without any change to what users see. The rational-spending prompt for large sends must still show, confirm the send and be dismissible, and categories and gift pages must still load.

Today the large-send prompt, which is reached once `totalCount` is at least 50_000, is built through `PPTipDialog.DialogStepBuilder`. It uses `setMessage`, `setCancelable(true)` and `setOnConfirmListener`, and the confirm action calls `viewModel.sendGift`. The builder now offers `setContent` and `setConfirmListener` and probably no longer exposes cancelability. I'll switch to the new names and set `setCancelable(true)` on the built dialog in an `apply` before `show()`, so the prompt keeps the same title, text, confirm action and dismissal. The observer on `packetViewData` passes `categoryList` and `pagerList` straight into `categoryAdapter.setNewInstance` and `setPagerData`. Those now probably require `MutableList`. I'll pass copies made with `toMutableList()` rather than change the shared packet data types. A copy also keeps any adapter-side mutation away from the list held by `PPGiftManager`.

The same migration touches other callers, such as `EventParam` property access and `setData` with a copied list in the star-help dialog. Other users of these APIs still need a look. A test should check that the prompt appears at the threshold with the expected content, that confirming triggers exactly one `sendGift`, and that back dismisses it. It should also check that categories and pager pages populate, with the backpack branch still leaving the pager alone.